The portfolio index card view holder in the mini-app no longer builds against the shared helpers it calls. Several calls use parameter names, class names or method names that don't match the current signatures of the formula evaluator, the ticker text binding, the color parser, the icon outline provider and the ticker view's update method. The live change triple it receives can also carry a null trend color, which its signature doesn't allow. Separately, the configured top margin for the value text is written to the wrong layout field, so it is never applied. The card should compile, behave as before, and respect the top margin.

The view holder binds a portfolio index card in two passes. The static pass applies the title, value and change text, a trend background, an icon or a fallback icon, and an optional top margin on the value view. The live pass runs a price formula on IO and then updates the price ticker and change views on the main thread. Both passes call shared helpers by named arguments, and those names have drifted. The formula call passes `data =`, but the evaluator's parameter is now `liveProductData`. The ticker binding passes `animate =`, but the helper expects `requireAnimation`. Every `parseColorOrDefault` call uses `defaultColorInt`, but the parameter is `defaultColor`. The widget view that sits next to this one gets the same rename from `defaultInt`, so I'm confident the shared name is `defaultColor`.

Because all of these are named arguments, the build fails at each call site. I could fall back to positional arguments, but that would hide which value is the default color and which is the color string. Keeping named arguments and using the current names is clearer and matches how the other widgets call these helpers.

The icon load callback sets `OutlineProvider()` before clipping to the outline. The provider this code wants is the circular one, `CircleOutlineProvider`, and its name should say so. I still need to check that this class clips the icon to a circle, since that is what enabling `clipToOutline` here relies on. The ticker's update method is currently called as `updateValue`. The method actually available on the ticker view is named `d`. That name is unclear, but I'll call it as it is rather than rename it across the project in this change. The `isActive` handshake around it stays the same: the first update after attach or resume passes false, and every later update passes true.

The top margin block is a real behavior bug, not just a rename. It converts the configured `margins.top` to dp and writes it to `params.x`. That doesn't express a top margin on a `ConstraintLayout.LayoutParams`, so the configured spacing never reaches the layout. Writing it to `topMargin` and then reassigning `layoutParams` makes the config take effect. The `toIntOr(0)` fallback stays as it is.

`bindLiveData` takes `Triple<String, TrendAttributeData?, Int>`. The producer of this triple probably now returns a nullable third element, and `setValue3TextBindChange` in the user portfolio widget widens to `Int?` in the same way. So I'll widen the parameter to `Int?`. Then I need to read everything in `bindLiveData` that uses the third element and make sure a null doesn't get unboxed into a color or resource call without a fallback. The trend color branches already go through `parseColorOrDefault` with a white default and only run when `trendData?.color` is non-null. The integer element deserves the same care. Other callers of `bindLiveData` need a quick check too.

For tests, the first check is that the module compiles. Beyond that, I want a view holder test that binds data with a `margins.top` value and asserts that the value view's `topMargin` equals the dp conversion. A test for `bindLiveData` should pass a triple with a null third element and assert that nothing crashes. It should also confirm that the first ticker update passes false for the animation flag and later updates pass true. Finally, a test should bind a network icon and assert that `clipToOutline` is true, with the circle provider set, when the load succeeds.